Every test that needs the main board repeats the same start-up steps: launch InitScreen, get past the first-start notice, wait for MainScreen. The copies have drifted apart, and some skip steps. One shared, reliable way to reach the board is needed.

Each test class does the same thing in its own way. It launches InitScreen, waits up to 60000 ms for BulletScreen or MainScreen, taps the bullet_enter text when the notice appears, and then waits for MainScreen. The copies differ. MainScreenTest, NewsListTest and AddWarningScreenTest wait for MainScreen only after the tap. RegisterScreenTest never waits for it. SearchStockScreenTest waits in both cases. SilverRefreshSetScreenTest assumes the notice always shows and taps a literal "进入", which probably matches bullet_enter, and it would stall if MainScreen came straight up. A flow that is duplicated this way breaks whenever the start sequence changes.

I'm putting the flow in AppHost with one rule: always finish with runUntil(1000, MainScreen.class) and return the MainScreen. That way every caller, SearchStockScreenTest included, can chain off the result. StartApp saves the Activity it gets back from launch, so a single combined method won't work for it. I'm splitting the logic into toBoard, which picks up after the launch, and startToBoard, which does the launch and then calls toBoard. The callers then lose their now-unused Intent and BulletScreen imports. The existing tests cover both paths, with and without the notice, so they should go on passing unchanged.